The pattern-verify error animation calls the view-animation helper through unclear short names like `c_2.a`, field `c` and method `a`. It is hard to tell what the code does. It should read as a slide-in of the error text lasting 500 ms with a listener. Other animation call sites need the same readable form.

When a pattern check fails in PatternVerifyTask, the code triggers haptic feedback and then builds an animation through `com.c.a.a.c_2.a(com.c.a.a.b_2.SlideInDown)`. It sets the field `c` to 500L and chains `a(listener)` and `a(view)` to run it on `activity.errorText`. The comment above it explains the intent, but the code itself does not. The same pattern is repeated in PatternCheckTask, FadeOutRunnable, CpuCoolerActivity, RadarViewGroup, BoostActivity and probably more places. A rename of one call site is only worthwhile if all of them move together to the named API in the compose package.

I am spelling out the fully qualified names inline, as the sibling pattern task does, and not adding imports here. That keeps the touched area small. The behaviour must stay exactly the same: SlideInDown, 500 ms, the same ErrorTextAnimationListener, and the same target view. A test should confirm that the error text still slides in over 500 ms and the listener still fires at the end.